The web containers (the activity, the second activity and the dialog) answer `SUPER_APP_FILE:///` requests by opening whatever device path follows the prefix. That includes files in the app's cache directory and anywhere else the app can read. These requests should only return files under the page's file root, the device directory handed to pages as sourceRoot. Paths outside it should not be served, so pages see only the files meant for them.

Today the dialog's `shouldInterceptRequest` takes everything after `SUPER_APP_FILE:///`, opens it with a `FileInputStream` and wraps it in a "text/html" `WebResourceResponse`. `SysContainerActivity` does the same. Neither checks where the path points. I want to confine these requests to the directory returned by `FileUtils.getExternalDir(context, null, 0)`, which is probably the same root exposed to pages as sourceRoot; I should confirm that.

A plain prefix check on the raw string is not enough. A path containing ".." segments or a symlink could start with the root and still resolve elsewhere. So I resolve both the requested path and the root with `getCanonicalPath()`. I then require the request to start with the root plus `File.separator`, so a sibling directory whose name merely begins with the root's name does not match, and the root directory itself is not served as a file. When the check fails, I leave the response null and fall through to the existing handling. The dialog already catches `IOException` around this block, which covers failures from `getCanonicalPath`. The dialog only needs the `FileUtils` import. The activity needs both `FileUtils` and `File`, and should apply the same check. `SysContainer2Activity` is exercised by the test too, so its handler needs a look.

The container test should loop over all three containers with their own web view ids. It should pin down that a file under the external files dir, such as `resizeimages/1.png`, is still served. It should also pin down that a file in the cache dir, such as `notes.txt`, gets no file response.